In PrayerReceiver and RescheduleReceiver, the local variable that holds the r02 instance is named `authorsChip`. That name has nothing to do with what the object does, which is to get passed on to alarm scheduling. Readers are misled. Rename it in both receivers to something that reflects alarms, without changing any behaviour.

In PrayerReceiver.onReceive, the code builds a ContextHolder, an r02 called `authorsChip`, and a PrayerTimes. It then passes all three to ServiceHolder and calls scheduleAthanAlarm before any early return. RescheduleReceiver does the same, and also hands the r02 to a PauseHandler before scheduling. In both places the r02 only feeds alarm scheduling, so `authorsChip` reads like leftover UI naming. It makes anyone tracing the athan alarm chain stop and wonder whether a chip widget is involved. What the type itself is remains unclear from its name. I'll call the local `alarms`, since that matches how it is used.

This is a pure local rename, so nothing else needs to change. The constructor arguments, the value 18 passed to ServiceHolder, the value 3 passed to PauseHandler, and the order of calls all stay exactly the same. I'll leave r02 itself alone. Renaming the type would touch every place that uses it and needs a separate look. No new test is needed. Existing scheduling tests, if there are any, should keep passing, and a compile check confirms every use was updated.